The USB upload code uses local variable names that say little about what they hold. There is a single-letter result from the file write, a generic `flag` that records whether any connected device matched the supported list, and a Hungarian-style `mPermissionIntent` that looks like a field but is a local. Readers have to trace each one to learn its meaning. The names should describe their contents and follow consistent naming across the USB classes, with no change in behaviour, result codes or permission flow.

In `UsbDeviceManager`, the upload thread stores the return value of `UsbFileWriter().writeFile(driver, filePath)` in `r` and passes it straight to `uploadCallback.onResult`. The permission path builds a `PendingIntent` named `mPermissionIntent`, although it is a local and not a member. It walks the paired devices against `supportedDevices`, sets a byte `flag` to 1 on a match, and reports -12 when `flag` is still 0. The logic is fine. The names are the problem: `flag` doesn't say what it flags, `r` hides that it is a result code, and the `m` prefix wrongly suggests a field.

I'm renaming them to `code`, `matched` and `permissionIntent`. I could turn `matched` into a boolean, which the code itself suggests, but that changes the type and the comparison. I want this step to be a pure rename so behaviour clearly stays identical. The byte with 0/1 stays as it is. I'm also leaving the device-description formatting and its comparison alone, and they probably deserve a separate look. Since every name is a local, nothing outside the method depends on them.

For consistency, the same kind of rename goes into the sibling classes: `mPermissionIntent` in `UsbService`, and `byte8`, `currentWrite` and `erase_code` in `FileUploadTask`, which become `syncFrame`, `blockCount` and `eraseSize`. There's no new behaviour to test. A check that a missing supported device still yields -12, and that the write result reaches the callback unchanged, is enough to confirm nothing shifted.